On the location picker map, every location update recentres the camera on the user's position at zoom 17 and resets the search point. Anyone who pans or zooms to pick another spot gets yanked back. The map should centre on the user once, then stay where the user puts it.

Right now the location callback in LocationMapAFragment runs the same steps on every successful fix. It forwards the fix to mListener so the blue dot moves, builds a LatLng, overwrites searchLatlonPoint, and calls aMap.moveCamera with zoom 17. Since fixes keep arriving while location is active, the camera and the search point are forced back to the device position each time. That undoes any panning or zooming the user has done.

I'll guard the camera move and the searchLatlonPoint assignment with the isFirst flag and clear it after the first fix. The dot update and activateCity stay outside the guard, so they still refresh on every fix. The Tencent-based LocationMapFragment gets the same guard. I still need to check where isFirst is declared and initialised, and whether it should be reset when the fragment reactivates. A test should confirm that a second fix leaves the camera and searchLatlonPoint unchanged.